The C5 programs still inject their shared modules under opaque generated names such as ua3Bua3, ua3MUB, ua3C52, ua3C5A and ua3IE4. Some of these also live in packages that don't match their purpose. Those modules now have descriptive names and some have moved into purpose-named packages. C5E403X has to reference them that way, or it will stop compiling. It also stops being readable alongside the other C5 programs being updated the same way.

C5E403X pulls in its collaborators through @Inject fields. Those are muModule, bModule, functionModule, c52, key, ie4, c5a and rites, each typed as a generated ua3-prefixed class. The module classes are being renamed and some moved across packages. ua3Bua3 becomes BaseModule under module.base.gen. ua3MUB becomes MuModule and ua3IE4 becomes IE4Module. ua3C5A becomes C5AProgram. ua3C52 becomes FunctionDispatchModule under module.orderentry.gen. ua3KEY keeps its name but moves from module.XX.gen to module.operations.gen. The sibling programs C5CS03B and C5NAC5L get the same import and field-type swaps. I'm following that pattern rather than adding adapters or keeping aliases under the old names, because the injection container resolves by type and this class only needs to name the new types.

I'm keeping the field names (c52, c5a, ie4, bModule and so on) as they are. That way no call sites in the body change. In the siblings, bModule's data structure b£2$ds was renamed to paramsDs. So I still need to check this class's body for any use of b£2$ds, or of other renamed members, and update them. The ua3DMS, ua3FUN and ua3RITES imports stay on their Bua3 paths unchanged. A compile of the C5 package is the real check. A test should confirm that the program's injected fields resolve to the renamed module types and that it still runs its main path.